The bot result wizard page spells out the full package path of the settings `Messages` class every time it needs a title, column header or status label. The bot selection page does the same in several places, while elsewhere it already uses the short name. This makes both pages noisy and inconsistent to read. I'd like every message lookup on these pages to use the short class name, in one consistent style. Users should see exactly the same titles, column headers and status texts as today, so this is purely a readability cleanup.

Right now `BotResultPage` reaches its localized strings through `com.obmenix.isxc.device.settings.Messages` at every use site. That covers the page title and message in `createControl`, the two column titles in `setupInfoColumns`, the fallback `statusUnknown` in the status label provider's `getText`, and every branch of the event-to-status switch. That switch maps event type 0 to pending, 1 to started, and 5 to in progress. Type 3 is split by return code: 200 is complete; 401, 403 and 407 are unauthorized; 408, 500, 503 and 504 are offline; anything else is failure. Any other type falls back to unknown. `BotSelectionPage` mixes the two styles. Its `setupInfoColumns` titles array uses the short `Messages.botName` and `Messages.deviceLocation` right next to a fully qualified `userCountColLabel`. The `selectAll` label and the `loadingUserSettings` progress task are also written out in full.

The fix is to use the simple name `Messages` everywhere in both pages. I want to keep each field reference exactly as it is, so only the qualifier goes and nothing else in the mapping or layout changes. I'm not touching the switch structure, the return-code groupings or the column widths. Restructuring the status mapping, for example into a table, would be a separate change and would make this cleanup harder to review.

The one real risk is name resolution. The short name `Messages` must bind to the settings `Messages` class and not to some other class that happens to share the name. In `BotSelectionPage` the short form already compiles for `botName` and `deviceLocation`. But I still need to confirm it resolves to the same class that defines `userCountColLabel`, `selectAll` and `loadingUserSettings`, rather than to a separate package-local `Messages`. For `BotResultPage` I need to check its imports and package. I may have to add an import of `com.obmenix.isxc.device.settings.Messages`, and I have to make sure no conflicting `Messages` import or same-package class shadows it. If there is a clash, the fully qualified form has to stay for that file.

Success here is mostly a clean compile plus unchanged behavior. A test should pin the status text for each case: event types 0, 1 and 5; type 3 with codes 200, 401/403/407, 408/500/503/504, and some other code; an unrecognised type; and a bot with no recorded event. Each case should return the same localized string as before. A quick look at the page title and column headers on both pages would confirm that the right bundle is still in use.